The binding classes look up layout IDs through separate holder classes, `LayoutIds`, which live in several different packages. They should instead use the app's generated `R.layout` resources. The inflated layouts then come straight from the build's real resource table and can't drift from it.

Right now `SubscriptionListBinding.inflateWithComponent` passes `LayoutIds.subscription_list` from `app.res` to `ViewDataBinding.inflateInternal`. Other bindings do the same with `LayoutIds` classes from `app.res`, `app.resources3` and `res`. Some of those use unclear constant names like `G`, `C` and `progressButton`. None of these holders is the generated resource class. Each one has to be kept in sync with the real layout IDs by hand, and a mismatch inflates the wrong layout or fails. I'll import `id.evdabex.aca.R` and use `R.layout.subscription_list`. The arguments stay the same: null parent, no attach, same component.

The same swap goes into every binding. The unclear names need mapping to real layout file names, for example `R.layout.g`, `R.layout.c` and `R.layout.progress_button`. Each of those mappings needs a check against the res directory. After that, the old `LayoutIds` classes are probably unused and can be deleted once a search confirms it. A test should inflate each binding and check that it produces the expected binding type without throwing.